The payment invoice dialog does not build together with the rest of the payment flow. Its click and result handling lives in separate listener classes, but the state and helpers those classes need are closed off inside the fragment. That state is the selected and unused prepaid services, the payment options, the advance/non-advance choice, the binding, and the routines that refresh descriptions and selection. Several binding views are also exposed under a general view type, so setting their text fails. The screen should compile again and keep showing the title, descriptions and abon code, and keep reacting to taps as before.

Right now PaymentInvoiceFragment keeps binding, paymentOptions, unusedPrePaidService, prePaidService and isAdvanceSelected as private properties. fillServiceDescriptions and updateTypeSelection are private too. Click handling, however, goes through PaymentInvoiceClickListener instances built with the fragment and a code from 0 to 4. The payment result is observed through PaymentInvoiceResultListener, which is also given the fragment. Those classes sit outside the fragment, so whatever they do with the selection or the descriptions has to go through members they cannot reach. That is probably the main reason the screen stops building.

The second problem is typing. The code writes text straight into binding.pagerIndicator, secondList and stateRef, and passes pagerIndicator and listRef as TextView-like arguments to setDescriptionText. MultiStateBinding apparently declares at least some of these under a broader view type, so those calls do not resolve. The neighbouring fragments already deal with this, for example with (binding?.priceView as TextView?) in AggregatorListFragment. I'll follow the same pattern and not touch the binding class, since other screens probably share it.

For visibility I'll open up only what the listeners plausibly need. The three model properties become @JvmField fields so a caller can read and write them as plain fields, which also works if any listener is in Java. binding and isAdvanceSelected become public properties. fillServiceDescriptions and updateTypeSelection lose their private modifier so a tap handler can recompute the UI after changing the selection. isPayable stays private because nothing suggests an outside caller needs it. InvoiceServiceSubListFragment and AggregatorListFragment expose their selection fields in the same way. I'd rather match that than add accessor methods that only this screen would have.

Nullability needs care in the casts. Wherever the old code used safe calls, I use nullable casts such as (binding?.stateRef as TextView?)?.text, so a null binding is still a no-op. In fillServiceDescriptions the arguments to setDescriptionText were forced with !!, and the doc comment says this throws while binding is null. A non-null cast, binding?.pagerIndicator as TextView, keeps that behaviour: it still throws a NullPointerException before onCreateView. For the listRef click listener I cast to View?, because setOnClickListener only needs a View. With no unusedPrePaidService the function still does nothing, and a missing prePaidService description still gives empty text.

Nothing else in this file has to change. The order in onViewCreated stays the same: observe the payment result, then fill descriptions, then wire the listeners. The listener classes themselves still need a look to confirm they only touch the members I'm exposing. If they also call something private, such as isPayable or setDescriptionText, that would need opening too. The binding types declared for pagerIndicator, listRef, secondList and stateRef should also be checked, so that the casts cannot fail at runtime with the real layout.

A test should create the fragment with a "title" argument and payment options that carry a service account. It should then check that stateRef shows the title, that secondList shows the abon code and that radioSecond shows the description. With unusedPrePaidService set, pagerIndicator and listRef should show the service and sub-service descriptions, and with it null they should stay untouched. Tapping radioFirst and middleLayout should make updateTypeSelection flip contentLayout's visibility, and exactly one of the two should get the selected background.